The sale-order-item query, when asked by purchase order id, does not yet report how much of each line's sale order item was received and returned. That needs a test. Its rows in order_receive_item must also be cleaned up between test runs, so leftover receipts don't skew later counts.

The G5 test base clears its ID range, 1500000 to 1599999, before each run. It does this across the sale, purchase, protocol, deal-notice and flow-sheet tables. order_receive_item is not in that list. The new SaleOrderQueryJobsTest case inserts a receipt row for sale order 1500101, item 1500111, with purchase_count 2 and return_count 1. Then it checks acceptanceCount and returnCount on the querySaleOrderItem row found by purchaseOrderId 1500201. If nothing removes that row, a second run probably finds two receipts, and the sums or the row order drift.

I add a DELETE on order_receive_item filtered by sale_order_id in the same range. The insert only sets sale_order_item_id, sale_order_id, purchaser_id and the two counts, and sale_order_id is what ties the row to this group's range. I still need to check that the table has no other key the cleanup should use. The test pins down that the counts come back as exactly 2 received and 1 returned.